The packet classes in the base package are named IPW and IPR, which say nothing about what they do. Anyone reading login, charging or request code has to look them up. They should carry names that plainly describe writing and reading packets, with no change in behaviour.

Right now, IPW builds a packet. Its doc comment says it writes numbers big-endian and strings as UTF-8 after their length in a given width. IPR reads such a packet back in the same order. Both are used by several callers: LoginCallback builds the user-id packet with writeUTF8WithLength(userId, 2), Charger.createOrder builds the order packet, and ComReq.request and send take the writer and hand back a reader. The cryptic names are the only problem. The byte format stays exactly as it is, so I am going for a pure rename to PacketWriter and PacketReader rather than wrappers or aliases that would keep the old names alive.

Because this is a rename, every import and type reference has to move with it. That includes the IPR doc comment that mentions IPW, the ComReq signatures, the LoginTest imports, and probably other call sites in files I still need to check with a search. The existing round-trip test, packetsReadBackAsWritten, already covers the key point once it uses the new names: a U8, a length-prefixed UTF-8 string and a U32 read back unchanged, with the length byte at index 2 equal to 9.